The callback that handles a private-catalog scan result no longer matches the scan-result screen it drives: it calls members the screen does not have under those names. It needs to build again, and scan results must still show the right toasts, bind the sample and update the basket count.

Right now ScanResultDetailCallback refers to host.lastCompanyName, host.sampleRoomName, host.bindSampleDetail and host.requestSelectResult. ScanResultActivity actually has companyName, bindSample and refreshBasketCount. Those are being opened to package access so the extracted callbacks can reach them. refreshBasketCount queries recentCompanyId, so the matching name field is probably recentCompanyName, but I still need to check that it exists and is reachable. I considered adding old-named aliases to the activity instead. That would leave two names for the same state, so I am pointing the callback at the real members, the same way ScanResultSampleCallback and ScanResultAddCallback are being updated. bindSampleDetail does exist, but on SampleDetailActivity and with a different parameter type, which makes the mix-up easy.

Behaviour must not change. On a "400" error the callback shows a toast naming the company and finishes. On success it stores companyId and companyName but not sampleId. If companyId differs from lastCompanyId, it shows the switch-room toast and finishes without binding. Only after binding does it refresh the basket count. The inline comment still says requestSelectResult and should probably be brought up to date. A test should pin three things: the 400 path toasts and finishes, a mismatched company finishes without binding, and a match binds once and refreshes the count once.